Layout nodes in our Compose screens write their measure policy, composition locals and modifier through several different helpers that do the same job. This screen uses one from the uikit package, other screens use a different one, and the account screens use yet another. Having three equivalent entry points makes the screens harder to read and lets their behaviour drift apart. I want every screen, starting with this health/diagnostics screen (score, AI insights, fault codes, locked and trends sections), to use the same shared node-update helper, with no visible change in layout or recomposition behaviour.

Every layout node on this screen follows the same sequence: start or reuse a node, then write the measure policy, the composition local map, the composite key hash and the materialized modifier. The modifier goes through `NodeUpdater.set(composer, value, setter)` from `uikit`, and so do the policy and locals on the screen column, the score box and column, and the AI, code and locked columns. The key hash goes through `f0_2.o`, and only when the composer is inserting or the remembered value differs from the current hash. The pattern repeats for the screen column, the score box and column, the AI box, column and row, the no-faults node, the code box, column and row, the locked box and column, and the trends box.

The problem is duplication, not a fault in this file. The same three-argument "set this property on the current node" operation exists as `uikit.NodeUpdater.set`, as `R2.w8.o` in the account screens, and as `common.NodeUpdates.set` in the report content. I am standardising on `Updater` in `app.assistant.chat` and pointing every call site at it, here and in the sibling files. Keeping one helper means a change to how node properties are applied happens in one place.

I leave the key-hash writes alone. Folding them into the shared helper would be tempting, but they carry their own guard and go through `f0_2.o` with a separate setter in every file. Changing that path at the same time would widen the change beyond a rename of the property setter. The setter arguments also stay exactly as they are: the `ComposeNode.MEASURE_POLICY_SETTER`/`LOCALS_SETTER`/`MODIFIER_SETTER` constants at the top of the screen, and the `ComposeNode.measurePolicySetter()`, `localsSetter()` and `modifierSetter()` calls further down.

Three things need checking first. `Updater.set` has to accept these setter objects with the same parameter types `NodeUpdater.set` took. The other files pass `U0.i_2` and `NodeSetter` values, so the signature probably takes a common setter type, but I should confirm it. The semantics also have to match: if one helper always applies the value and the other applies it only on insert or when the value changed, nodes would be updated more or less often than before. I should confirm that before trusting the swap as behaviour-neutral. Finally, every `NodeUpdater` reference in the file has to go, including the ones inside the conditional branches for no faults, each fault code, locked and trends. Otherwise the import swap leaves an unresolved symbol.

Beyond this file, the import changes from `uikit.NodeUpdater` to `app.assistant.chat.Updater`, and the other screens drop `R2.w8` and `common.NodeUpdates` the same way. Once all callers have moved, the old helpers may have no users left. I should search for remaining references before deciding whether to remove them; that removal can be a separate step.

Tests should confirm the screen composes the same way as before. Render it with a health score present and absent, with no fault codes and with several, and in both the locked and unlocked states. Check that each node gets the expected measure policy and modifier on first composition. Then recompose with unchanged inputs and confirm nothing is re-applied unexpectedly. After that, change the score or the fault list and confirm the affected nodes update. A plain build confirming no `NodeUpdater` references remain here is also worth pinning down.